The main window's View menu has a "Show Unversioned Files" item that should show a check mark reflecting whether the option is on. The window test never checks that mark, so a menu item that toggles the option while its check mark stays wrong would go unnoticed.

The test in MainMenuWindowTest finds "Show Unversioned Files" under View and fires a Selection event at it. Then it expects the file table to empty. That proves the toggle changes what is listed. It never looks at the item's own state, so a check mark that disagrees with the option would still pass. The menu item is probably a BooleanOptionItem, whose selection should mirror the option's value. By default unversioned files are shown, so before the click the item should be checked.

I'll keep the found MenuItem in a local variable and assert getSelection() is true before notifying listeners. The existing click, the event loop and the item-count check stay unchanged. I could also check that the mark clears after the click. But notifyListeners does not flip an SWT check item's selection by itself, so I'm not sure that second assertion would hold here. I leave it out for now.